Map labels can freeze the app or spill out of their boxes. Drawing a colleague's marker whose id number is empty, or a custom button whose text is only a space, can hang, apparently in the code that fits the text. Also, when a button first shows a short label and then a much longer one, the longer text does not seem to be fitted again and runs past the button's edge. Labels of any length, including empty or blank ones, should draw promptly and stay inside their box.

Both the colleague marker, a Friendly drawn through getDrawable(), and CustomButtonRelativeLayout draw text fitted to a box, and I expect both use a loop that changes the text size until the measured text fits. My guess is that with an empty or blank string the measured width or height stays at zero or never changes, so the loop never stops and the draw hangs. The button also probably keeps the size it fitted for an earlier label, so setText with a longer string reuses a size that is too large. I still need to read both fitting routines to confirm this before I change them.

The fix should make the fitting loop stop in every case. It needs a step or size limit, and it must treat empty or blank text as an early exit rather than skip the loop with a special case in the caller. The button has to fit again whenever its text changes, not only on first draw. Friendly may share the helper, so I want one bounded fitting routine rather than two patched loops.

The test in MapTest runs both draws on a daemon thread and asserts it has ended within the join timeout, so a hang fails the test instead of blocking the run. It uses an empty id_number with a zero mask, and a button with text " ". Then it draws the button with "A", then with "A much longer label", on a 300 by 100 bitmap, and checks that every pixel from column 270 to 299 is fully transparent. That shows the refitted text, and the background under it, leave the right margin empty.